Around the mall product request, the field on MallResultCallback that points to the owning BurnMallFragment is named "holder". The code then reads as "holder.holder". That confuses anyone tracing how a response reaches the fragment. The name should say plainly that it is the fragment. Behaviour must not change.

Today MallResultCallback keeps its BurnMallFragment in a public final field called holder. ProductCallback, ProductSuccessTask and ProductFailTask each cast their callback to MallResultCallback into a local that is also called holder. So they end up writing holder.holder to reach the fragment, whether to set up its lazily created gson or to pass it to showProducts. Nothing is broken. The double naming just hides that the thing being reached is the fragment, and a wrapper and the fragment it wraps look alike.

I'll rename the field and the constructor parameter to fragment, and the locals to mallCallback, so each use reads mallCallback.fragment. Renaming only the locals would still leave callers writing .holder. All users of the field have to move together, including any beyond these three classes, so I still need to search for .holder on MallResultCallback. Because this is a pure rename, the compiler is the main check. A test can pin that the fragment given to the constructor is the one that showProducts receives on both the success and the fail path.